Several Robolectric test classes each carry their own private helpers for walking a view tree: one finds the first RecyclerView under a view, another finds the first TextView showing a given text. Some classes also have a typed variant. These copies do the same job with small differences and drift apart as they are edited. I want one shared way to find a view of a given type, optionally with a given text, that every test can use. The search-goods, location-search, goods-detail/call-record and send-goods tests should use it, and their behaviour should stay the same.

Today SearchGoodsTest has two private static helpers. `rows(View)` returns the view itself if it is a RecyclerView, otherwise it recurses depth-first through ViewGroup children and returns the first hit or null. `find(View, String)` does the same walk but matches a TextView whose `getText().toString()` equals the text. GoodsDetailAndCallRecordTest has an identical `rows`. LocationSearchTest already has the more general form, a generic `find(View, Class<T>, String)` that matches by type and, when the text is non-null, by `contentEquals` on the TextView's text. SendGoodsTest calls a two-argument `find(view, RecyclerView.class)`. That makes four places expressing one idea.

The typed, optional-text walker in LocationSearchTest already covers both SearchGoodsTest cases. Passing RecyclerView.class with null text replaces `rows`, and passing TextView.class with a place name replaces the text lookup. So I plan to move that exact method into AppTestBase as a protected static and delete the copies, rather than inventing a new helper or keeping `rows` as a thin wrapper. One signature is easier to remember than three, and every test class already extends AppTestBase. I'll keep the loop in the compact `view instanceof ViewGroup && i < count` form, which is equivalent to the nested check in the LocationSearchTest copy.

The private copies cannot stay. A private static method in a subclass with the same signature as a protected static one in the base would hide it with weaker access, which the compiler rejects. So LocationSearchTest's copy has to go. The two-argument `find(View, String)` in SearchGoodsTest is only an overload, but it is exactly what the shared method replaces, so it goes too, along with both `rows` helpers. In SendGoodsTest, every two-argument call becomes a three-argument call with null text. Where that two-argument version lives, and whether anything else still calls it, still needs a look so nothing is left dangling. After removal, the View/ViewGroup imports in the touched test classes may become unused, which is worth checking.

Behaviour should match closely. `text.contentEquals(getText())` compares the same characters as `text.equals(getText().toString())`. Matching on `TextView.class` with `isInstance` accepts subclasses just as `instanceof TextView` did. The walk order is still pre-order depth-first, so "first match" means the same view as before. That matters for the location picker taps, where the same place name could in principle appear more than once. One sharp edge: when text is non-null the method casts the view to TextView, so a caller passing a non-TextView type with a text would get a ClassCastException. All RecyclerView lookups pass null, so that case does not arise here, but the doc comment should make the null-means-any-text contract clear.

The `waitFor` lambdas in SearchGoodsTest capture `place` and `picker`, which are effectively final, so switching the call inside them is mechanical. The `RecyclerView list` locals keep their declared type because the generic return is already typed.

No new test targets the helper itself. The check is that SearchGoodsTest, GoodsDetailAndCallRecordTest, LocationSearchTest and SendGoodsTest still compile and pass unchanged in outcome. That covers lists reaching their expected item counts, picker clicks landing on the right place names, and the "没有更多了" footer being found once paging ends.